The KDoc on the end-to-end Robolectric tests, AddToCartFromHomeTest among them, opens with "Jobs 7 to 10" and "(job 14)". Nothing in the test suite itself defines these job numbers. Each comment should describe the flow its test covers without leaning on those references.

The class comment on AddToCartFromHomeTest opens with "Jobs 7 to 10 from MainActivity through the nav graph…". Partway through, it tags the event's tickets with "(job 14)". The sibling test classes' comments use the same pattern: "Jobs 21 and 26", "Job 13", "Job 17" and so on. Those numbers point to a job list the tests do not carry. A reader cannot tell what they mean, and they also drift. Job 14, for example, appears both here and in the cart checkout test. The prose after each number already says what the test exercises, so the numbers add nothing.

I'll drop the leading "Jobs 7 to 10" so the sentence starts at "From MainActivity…". I'll also cut "(job 14)" from the event tickets clause and keep the rest of the description. I'll make the same edit in every other end-to-end test header. A few of those, such as EventTicketsTest, have nothing after the number that names the subject. For those I'll write a short subject phrase in place of the number. The tests' code does not change, so the test runs are unaffected.